When a user grants only approximate location (or already has only coarse permission), the start screen treats it as a refusal and skips locating them, even though an approximate position would work. The app should locate the user whenever either location permission is granted.

Right now onCreate in StartActivity checks only ACCESS_FINE_LOCATION before calling locate(). Otherwise it goes down the request path. onRequestPermissionsResult then looks only at grantResults[0]. On recent Android the user can pick "approximate" in the dialog, which probably means fine is denied and coarse is granted. Since fine likely comes first in the request array, the first result is a denial and we call openMain() with no position. The same thing happens at launch if coarse was granted earlier: fine is missing, so we ask again instead of locating.

The fix is to accept either permission in both places. In onCreate I OR the coarse check into the condition. In the callback I call locate() if any result is granted. That also covers an empty grantResults array, which falls through to openMain() as before. I am not relying on the order of the results. A test should cover both cases with fine denied: coarse already granted at launch, and coarse granted only in the callback. Each should set StartActivity.latitude and longitude from the fix.